The Java screen code and its helper classes call members on ReportComposerViewModel that the view model does not have. These include loadJob, selectedId, activeKey, categoryCounts, updateCategoryBadge, refreshIfNeeded, scheduleRetry, setNotifications, setSharing, setFilters, applyFilters, onReload, refreshUserData and updateSupport, so those screens cannot work against it.

The report-rules prompt also needs to follow whoever is using the app. A signed-in account that has accepted the rules should not be asked again, and a guest counts as the device.

Finally, the support read receipt should mark the submission read when it succeeds. Today it only sets a flag.

Today the view model keeps its detail load in a plain `detailJob` property and the selection in `selectedIncidentId`. The Java callers read and write these through fields named `loadJob` and `selectedId`. Keeping two separate properties would let the names drift apart. So I am making `loadJob` and `selectedId` the `@JvmField` storage and turning `detailJob` and `selectedIncidentId` into properties that get and set them. Kotlin code keeps its names, Java sees plain fields, and both always see the same value.

The report rules are the part with real behaviour. Acceptance is kept as a JSON map in `reportPrefs` under "rules-accepted", through a small `TagCounts` wrapper. I give the view model a `categoryCounts` instance over that pair and an `activeKey` that holds the account id once the profile is loaded.

`updateCategoryBadge` then picks a key. If `activeKey` is set, it uses that. If nobody is signed in, it uses "device". If the person is signed in but the profile has not loaded yet, it returns and leaves `needsReportRules` alone rather than guessing. Because of that last case, the profile load has to set `activeKey` and call the badge update inside the same `started == generation` check that sets `accountId`. Sign-out has to clear `activeKey` next to `accountId`, so a later guest never inherits an account's acceptance. A stored value that does not parse counts as empty, so a corrupt preference asks again rather than crashing.

The rest are mostly thin entry points under the names callers use:
- `setFilters` forwards to `setSearch`, which skips an unchanged pair.
- `applyFilters` forwards to `search`, which always runs.
- `onReload` forwards to `requestReload`.
- `refreshUserData` forwards to `refreshProfile`.
- `e()` returns `getApplication`.
- `toSummary` forwards to `toIncident`.
- `lastUpdate` and `revision` are plain counters that callers bump to drop stale results.

`refreshIfNeeded` reloads only when the feed is cached or carries an error. `scheduleRetry` cancels any earlier `guestRetryJob` and launches on `viewModelScope`, so a session change does not cancel it. It only reloads if an error is still present when it runs.

`setNotifications` and `setSharing` are less certain, and I am marking them as guesses in their comments. `setNotifications` does nothing for a guest. Off sets "off" and clears the push tokens. On checks `PushRegistration.isSupported()` first, then sets the "token-rotated" preference and reuses `handleTokenRotation`. `setSharing` copies the existing profile-save pattern: it records the generation, sends the visibility change with a fresh idempotency key, keeps the reply only if the generation still matches, and routes errors through `handleSignInError`. Both mappings still need checking against what the screens expect.

For the read receipt, the current code writes into `SupportUi` through a positional copy with a field mask. That is hard to read and only records the failure flag. I am adding `updateSupport`, a typed transform over `support`, and passing it `ReportReviewUpdater(submission, if (failed) 1 else 0)`. On success, that marks the submission read wherever it appears. On failure, it flags `readFailed` only while that revision is still open. Whether the updater matches by revision as intended still needs a look in that class.

Tests should pin down the following:
- `updateCategoryBadge` uses "device" for a guest.
- It does nothing while signed in with no profile loaded.
- It flips `needsReportRules` to false once the account's key is recorded.
- Sign-out resets `activeKey`, so the next guest is judged by "device".
- Writing `detailJob` is visible through `loadJob`, and the same holds for the selection pair.
- `refreshIfNeeded` does not reload a fresh feed with no error.
- A read receipt that succeeds marks the submission read.
- A read receipt that fails sets the failure only for the revision still shown.